The success-sound preference is stored in a static field on WebAPIAsync named `cancelled`. That name suggests an aborted operation, not "sound is on", so every payment screen that plays the confirmation tone reads backwards. The field should have a name that says what it holds, with the playback behavior unchanged.

In the Yemen4G success path, the code creates a MediaPlayer for R.raw.succ_op and copies App.storage.getBoolean("SoundVal") into WebAPIAsync.cancelled. It then starts the player when that value is true and stops it otherwise. True therefore means "play the sound", which is the opposite of what `cancelled` suggests. Anyone reading `if (WebAPIAsync.cancelled) mediaPlayer.start()` could reasonably think it is a bug. The fix is a pure rename to `soundEnabled`. I am not inverting the logic, because the stored preference already means "enabled".

The field is static and shared, so every writer and reader has to move together. That includes APP_Activity, BaseTelPay, BaseNetPay, AdenNet, BaseRialTransfer, YemenWiFiActivity, Transfer_Sim, WifiCardPaymentView, several BaseOffer classes, and the declaration in WebAPIAsync itself. BaseTelPay has a local variable named `cancelled` that I can drop in the process. Some callers use assignment inside an `if`. I am keeping that form as is, since it is intentional.

I also need to grep for any remaining `cancelled` reads, in case some code uses the field as a real cancellation flag. If any does, it still needs a look before the rename goes in.

A test should pin down that the sound starts when SoundVal is true and stops when it is false.